The competitive price response models `minPrice` as a `Double`, but the backend returns it as a whole number. Callers get a floating-point value for what is really an integer price and have to convert it or risk showing decimals. The field should deserialize and expose an integer.

Right now `CompetitivePriceResponse.Payload` holds `minPrice` as a `Double`. Its getter and setter use `Double` too, and Jackson fills it from the payload through the setter; `@JsonIgnoreProperties(ignoreUnknown = true)` only makes it skip unknown properties. The price is a whole amount, so I want the model to say that directly. I'm switching the field, getter and setter to `Integer`. I'm keeping the boxed type rather than `int` so that a missing or null `minPrice` still arrives as null and doesn't quietly turn into zero.

Every caller of `getMinPrice()` probably does arithmetic or formatting that assumes a `Double`, so I need to look at each one and adjust it. One edge case to check: if the server ever sends a fractional value, Jackson may truncate it or reject it, depending on its coercion settings. A test should deserialize a sample payload with an integer `minPrice`, a null one and a missing one, and assert the resulting `Integer`.